The voucher list view has two methods whose local variable names make the logic hard to follow. The issue-date grouping routine uses names like tempList and tempList2 that say nothing about what each list holds. The routine that compares cached tickets with the server list uses a boolean called "is", which reads badly in conditions. I want these locals renamed so each name says what it tracks, with no change at all in behaviour. The grouping and cache-pruning logic is subtle, and clear names lower the risk when someone changes it later.

Today groupingVoucherByIssueDate clears the adapter and takes the first ten characters of the first ticket's issue date as the current date. It walks the tickets and adds each one to an accumulator list. When a ticket's date prefix differs from the current date, it copies the accumulator into a fresh list, adds a section to mVoucherListAdapter under that date with a new VoucherListAdapter, clears the accumulator and moves to the new date. After the loop it flushes the last group the same way. The accumulator is tempList and the copy is tempList2. Neither name tells a reader that one holds the tickets gathered for the current date and the other is the list handed to one section.

I am renaming tempList to dateTickets and tempList2 to sectionTickets. The existing comment explains that the copy is needed because the accumulator is reused while each section adapter keeps its own list. That comment names the accumulator, so it has to follow the rename, otherwise it refers to a variable that no longer exists. The final flush block declares its own sectionTickets. That is legal Java: the one inside the if block is scoped to that block and has ended before the later declaration. The same shadowing-free structure already works with tempList2, so the rename keeps it valid.

In compareCachenServer the flag "is" records whether a cached ticket's contract number appears in the server list. I am calling it found. The loop logic stays exactly as it is. The index i advances either on a match or after deleting the stale cache entries through OpenAPICacheManager and ImageSaveDiskManager. The method name itself is odd, but renaming it would reach callers, so I am leaving it alone in this pass.

I considered extracting the duplicated copy-and-add-section code into a helper. That would be a real structural change, though, and the goal here is naming only. The behaviour quirks also stay as they are, for example get(0) on an empty list and substring on short dates. Changing them belongs in a separate, deliberate change.

The whole change is local variables plus one comment, so nothing outside the file needs updating. A test, if one exists or is added, should pin the grouping output. Given tickets spanning several dates in order, it should check that one section is produced per contiguous date with the right tickets in each, and that the last group is included. For the comparison method, it should check that cache entries missing from the server list get deleted and matching ones do not.